The add-helper fragment works, but it is hard to read and maintain because its locals and parameters have meaningless names such as `str`, `obj`, `obj2`, `editText2`, `hashMap`, `view2` and `uCGenericDialog`. Reviewers cannot tell at a glance which string is the helper's name and which is the phone number, or what value gets logged on a successful save. I want these names to say what they hold, so the fragment can be reviewed and changed safely. Behaviour, log events, dialog handling and null-check messages must stay exactly as they are today.

The fragment keeps a small view cache in `viewCache20`. `getCachedView` fills it lazily through `findViewById` on the root view, and `clearViewCache` empties it. `onCreateView` sets up observers and then delegates to the superclass. `addHelper` reads two `EditText` fields from the binding, `firstInput` and `secondInput`, shows a progress dialog, and starts a `PostAddHelperDataOperation` with the two strings. The success callback either shows a generic dialog or logs an analytics event and finishes the activity. The three dialog callbacks check their arguments for null, and two of them also dismiss the dialog and finish the activity. None of this logic is wrong. The problem is purely that the names hide what the code means.

The riskiest spot is `addHelper`. There, `obj` and `obj2` go to `PostAddHelperDataOperation` in a fixed order, and only the null-check message strings ("getBinding().nameEditText" and "getBinding().phoneEditText") say that the first input is the name and the second is the phone. I name the locals `nameInput`/`name` and `phoneInput`/`phone` to match those messages. The binding fields keep the names `firstInput` and `secondInput`, because renaming them would reach into the layout and other code. In the success callback, the string logged as the value of "helpers_list_page_save_helper_successful" is probably the new helper's identifier, so I call it `helperId`. I still want to confirm that against the operation's callback contract before settling on the name. In the dialog callbacks I use `dialog` and `dialogStatus`. In `onCreateView` I use the conventional `inflater`, `container` and `savedInstanceState`. In the cache code, `viewId`, `cache` and `rootView` replace `i`, `hashMap` and `view2`.

I am deliberately limiting this to locals and parameters. I could also rename `viewCache20`, the binding fields, or tidy the repeated `getActivity()`/`finish()` blocks. Each of those either touches other files or changes structure, and that would turn a safe, reviewable rename into a behavioural change. Renaming parameters of overridden methods is fine in Java. Override matching depends only on the types, so `@Override` still holds and callers are unaffected.

The string literals passed to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` stay exactly as they are. They appear in exception messages, and some of them ("inflater", "dialogStatus") already match the new parameter names. Others, such as "ucGenericDialog", will now differ slightly from the parameter name `dialog`. I accept that so the messages stay stable. The analytics event name, the dialog tag "tag_dialog", and the empty string passed to `UCGenericDialog.Companion.newInstance` also stay unchanged. In `getCachedView`, the local `view` is reused for both the cache hit and the lookup result, and I keep that reuse so the control flow stays identical.

Nothing else needs to change, since every name involved is local to this file. I will still search for reflection or string-based lookups of these parameter names, though I don't expect any.

A test should pin down that the rename changed nothing. `addHelper` must build `PostAddHelperDataOperation` with the text of `firstInput` as the first argument and the text of `secondInput` as the second. `getCachedView` must return the same view on repeated calls, and null when there is no root view. The success callback must show the dialog when a model is given, and otherwise log the received string and finish the activity. The positive and negative callbacks must dismiss the dialog and finish the activity, while `onDismiss` only validates its arguments.